The home screen's data class is called HomeViewModel2, but it is not a view model. It is the repository behind HomeViewModel, and its own doc has to admit that its name is misleading. Readers confuse it with HomeViewModel. It should be called HomeRepository, with every use updated.

HomeViewModel keeps a public field `repository` of type HomeViewModel2 and takes one in its constructor. It passes that same object to BaseViewModel, which pulls the data manager from it. The class itself holds PrefManager settings, database rows, ApiClient calls and analytics, so it is plainly a repository. Its doc comment says as much, "its name notwithstanding". The name invites mixing it up with HomeViewModel wherever both are imported. I'll rename the class to HomeRepository. A pure rename keeps behaviour unchanged, and splitting or restructuring the class is a separate job.

In this file only the type of the field, the constructor parameter and the class doc change. Every other reference must follow: BaseViewModel's constructor, OrderDetailsViewModel, the fragments and activities that build a ViewModelFactory with it, OrderRepo, AddressScreensHost, MenuItemFilter's doc and HomeViewModelConfigTest. Anything reflective, such as a factory keyed by class name, probably still needs a look. Compiling plus the existing config test is the check.